The text-to-PLZ archiver thread builds its parts-list XML document by creating a fresh `DocumentBuilderFactory` inline each time. Other code in the project probably obtains document builders a different, shared way. XML document creation here should go through the project's common XML helper, so that parser configuration stays consistent and is set in one place rather than scattered across callers.

Right now `writePartsListXmlFile` calls `DocumentBuilderFactory.newInstance().newDocumentBuilder().newDocument()` directly. That makes a new factory with default settings on every call, and it bypasses any configuration the project applies centrally. The fix is to ask `XmlDocumentHelper.getDocumentBuilder()` for the builder and call `newDocument()` on it. After that, nothing in this class uses `javax.xml.parsers.DocumentBuilderFactory`, so its import and the blank line before it can go. The helper's import has to be added next to the other `com.elvivio.imaging.util` import.

I'm reusing the existing helper rather than configuring a factory here, so there is one source of truth. I still need to check two things. First, whether `getDocumentBuilder()` returns a shared builder; `DocumentBuilder` isn't thread-safe, and this class is a `Runnable`, so a shared builder should be thread-local or guarded. Second, what the helper throws. The method already declares `throws Exception`, so any checked exception is fine. The document this method writes should not change. A test should run the thread on a sample text file and compare the resulting parts-list XML, including the page element's file and tenant-key attributes, against the current output.